The live detail screen's view lookups are all wrapped in explicit casts, such as (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). The same pattern repeats across the other adapters and activities. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. Please remove the redundant casts from the view lookups on the live detail screen, in onCreate, the recommendation rows and the comment popup. Runtime behaviour must stay exactly as it is.

Right now LiveDetailActivity binds its views in onCreate with explicit casts on every findViewById call. That covers the JZVideoPlayerStandard player, the MyListView comment list, several TextViews (share, comment entry, title, back, name, play count) and the LinearLayout llRecommend. The recommendation loop does the same for each inflated item_recommend row: the content LinearLayout, the ImageView, and three TextViews. The comment popup also casts the EditText and the send TextView it pulls from cusPop.getView().

The need is cleanup, not a bug. Both Activity.findViewById and View.findViewById return a generic type inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and leave the assignment target as it is. I'm keeping explicit types rather than switching to view binding or a helper. Either would be a much larger change touching layouts and build config, and the other adapters in the project are getting the same cast-only treatment. Doing the same thing here keeps the code base uniform.

On behaviour, removing the cast does not change any type check. The inferred generic still performs a checked cast at the assignment. A layout whose view type does not match the declared field still fails with ClassCastException, only at the same statement without the explicit syntax. So the null-parent inflation of item_recommend, the popup focus handling and the soft-keyboard call all stay exactly as they are. One edge case needs care: chained calls like cusPop.getView().findViewById(...) assigned straight to a typed local still infer correctly. A lookup used inline without a target, such as a method call on the result, would fall back to View. Every occurrence I'm touching is a plain assignment to a typed variable or field, so inference is fine. The jzVideoPlayerStandard.setSystemTimeAndBattery() call reads the field, not the raw lookup.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already true, since the sibling classes are getting the same change, but it's worth confirming compileSdk and the appcompat version. The same cleanup is going into DataAdapter, LiveCommentAdapter, CurrencyDecodingAdapter, NewsAdapter and another copy of the live detail activity, so I'll review those together for consistency. The comments in some adapters warn that a mismatched view type throws ClassCastException. Those warnings stay accurate, because the implicit cast still happens.

Testing is mostly a compile-and-smoke exercise. The build must pass with no new unchecked warnings. Opening the live detail screen should show the player, the title, name and play count, the recommendation rows with image, title, time and count, and the comment list. Tapping the comment field should open the popup with the keyboard and a working send button. An instrumented test that launches the activity and asserts these views are non-null and of the expected classes would pin down that inference resolves to the same types as before.